An ad slot seems to stop showing one impression short of its configured daily maximum. Also, right after a show is requested, the show flag and current slot type can still be unset. The limit should count exactly, and that state should be set immediately.

The daily-cap check compares `currentCount` with `rangeConfig.maxDaily()` using `>=`. Whether that is one short depends on when `currentCount` is incremented. If it already includes the attempt being checked, `>=` blocks the last allowed show. I need to confirm that increment point before switching to `>`, since otherwise `>` would allow one show too many. A test should find the exact count where the first refusal happens, and the log message should still report the same numbers.

`bypassFlag` and `currentType` are only assigned inside `GlobalScope.launch(Dispatchers.Main)`. That block runs later, so for a window after the call returns, code reading them probably sees stale values. Moving both assignments ahead of the launch closes that window without changing which ad gets picked. I should also check where `bypassFlag` is reset, so that an early exit inside the coroutine does not leave it stuck.